Several app market operations misbehave. Deleting an off-shelf version of an app also deletes the on-shelf version that shares its alias. Reinstalling a mixture app for a tenant loses the pod name recorded at install time. saveAndInstall still goes on when the app cannot be saved, for example when a system app already uses the alias, and it reports a misleading result. Importing an app package whose uploaded file name includes a folder fails. Each of these should behave correctly, and the controller tests should cover every case.

In appRemove, the off-status branch builds a query on ALIAS_ only and removes every market row with that alias. When an older version is off the shelf while a newer one with the same alias is on, deleting the old one also marks the live version deleted. The fix is to add a condition so rows whose STATUS_ is "on" are kept. I could look up the on-shelf version and skip it by id. A status condition on the same wrapper is simpler and matches the rule the method already states: on-shelf apps are not deletable. The existing removal test grows an m0 row (oa, version 0.1, off). After m0 is removed, its IS_DELE_ should be 1 and m1's should stay 0. So removal soft-deletes here, the same as for c1.

In reInstallToTenant, podName is always the empty string, so a mixture app reinstalled through the install record loses its deployment name. The install path probably derives it from appInstallService.getMixtureAppDeploymentName. I plan to call that for mixture apps, passing the record's tenant code in lower case, and keep "" for other classifies. A test installs a mixture app x1 (crm, 1.0) for tenant_a, then reinstalls from the record. It asserts POD_NAME_ is "app-crm-tenant_a-1-0-pod". That pins the lower-cased tenant code and the version format. The format itself comes from the service and still needs a check against what the first install writes.

saveAndInstall calls appSave and ignores its CommonResult, then goes on to alias lookups and installation. appSave probably refuses an alias that already exists in sys_app. That refusal gets swallowed, and the caller sees something other than the real reason. The fix is to return the save result as soon as its state is false. The test inserts a sys_app row with alias oa and expects the message "上架[oa]失败，系统已存在该应用，无需重复上架安装". It also asserts no portal_app_market row with that alias exists. Before relying on that message I need to confirm it is the text appSave returns.

Import builds the temp path and the unzip directory name straight from getOriginalFilename. Some clients send a name that includes a directory, such as "exports/lnk.zip". The temp file then lands in a nested path, and fileDir becomes "exports/lnk". The unzip step probably extracts into a folder named after the bare file name, so appList.json is never found. Using Paths.get(...).getFileName() in both places makes the path match where the archive actually extracts. The import test sends a zip holding only appList.json under the name "exports/lnk.zip". It expects "导入成功" and a market row for lnk with status draft. In the same class, reading the sys app file can go through hutool's FileUtil.file rather than Paths.get. I should confirm that is harmless.

The datasource connect manager has a matching problem. Its import needs the same file-name handling, and its test helper gains a file-name parameter so one case can use "backup/ds_export.zip". Separately, the Druid pool created to check a connection is never closed. It should be closed in a finally block, and the misspelled "ronnectionErrorRetryAttempts" property should be spelled correctly. That test compares the count of Druid instances before and after save.

Edge cases: a remove where every row for the alias is off still deletes all of them, which is fine. Import with a plain file name must work as before. For reinstall of non-mixture apps, podName stays empty.